The main activity and the idiom game class still carry placeholder-style names that make the code hard to read. Ad callback parameters are called p0, p1, p2. A local SharedPreferences is named as if it were a debug store, although it reads the double-reward preferences. The share button view is called share5Button. In the game class, a character variable and parameter are called char_. I'd like these renamed to descriptive names that say what each value is, with no change in behavior, so that future work on the ad and reward flow is easier to follow and review.

Right now MainActivity reads the last rewarded-ad show time in onCreate through a local called dbgSp. That local is a SharedPreferences obtained from DOUBLE_PREF, and mLastRewardedShowTime is read from it under KEY_LAST_REWARDED_SHOW. The "dbg" prefix suggests debug-only state, which it isn't. It belongs to the double-reward feature, so doubleSp describes it better. In the level-complete dialog, the view found by R.id.btn_share is held in share5Button and then cast to shareBtn. The "5" doesn't match anything in the id or in the surrounding code, so I'll make it plain shareButton, matching continueButton and doubleButton next to it.

The bigger cleanup is in the anonymous ad listeners. The rewarded video listener and the banner listener name every parameter p0, p1, p2. I'll name them by type and role. AdError becomes adError, ATAdInfo becomes adInfo, and Context becomes context. In onDownloadConfirm, ATNetworkConfirmInfo becomes confirmInfo. For onDeeplinkCallback(boolean, ATAdInfo, boolean) I need names for the two booleans. I'm calling the first isRefresh and the third isSuccess. That matches my reading of the SDK callback's meaning, but it's worth a quick check against the SDK's own documentation. None of these method bodies reads the booleans, so a wrong guess would only mislead future readers. It wouldn't change behavior.

I'm only renaming, not restructuring, because the bodies already work. The close handler resets state and reloads the next ad, and onReward sets the double flag on mIdiomGame. Parameter names in overriding methods aren't part of the signature, so the @Override annotations still match and nothing in the SDK contract changes. I'm not touching the Chinese comments or the debug toasts either.

IdiomGame gets the same treatment. In the deselect path, the local char_ read from selectedChars[position] becomes selectedChar. It's compared against '\u0000' and then against shuffledChars[i] in the loop, and both uses need the new name. In updateShuffledChar the parameter char_ becomes newChar, and the @param javadoc tag has to follow it or the doc goes stale. Callers pass this value by position, so they don't need to change, though I'll still grep for any reflective or string-based use, which is unlikely.

Edge cases are minimal. I have to make sure no new name shadows a field. There's no field called adInfo, adError, context or shareButton inside these anonymous classes or in the activity. The most plausible clash is context inside the banner listener's onDownloadConfirm, where a shadowed outer Context would matter if the body used it, but the body is empty. I also need every reference inside each body renamed consistently, since a missed one fails to compile rather than misbehaving quietly.

A rename like this doesn't call for new tests. The checks that matter are that the project compiles and that existing behavior holds. The level-complete dialog should still wire up continue, double and share. A rewarded ad should still record its start time through markRewardedShowNow, and closing it should still reload the next ad. The deselect logic should return the same index as before. If there are unit tests on IdiomGame, running them after the rename confirms that the character lookup and updateShuffledChar keep working.